In the NC bill screen, the selected date resets to today whenever the fragment's view is rebuilt, for example after navigating back to it. A date the user picked is lost and the list refetches for the wrong day. The chosen date should survive view recreation. Separately, today's date string should always use Western digits whatever the device locale is, so requests and display stay consistent.

In the view setup of NCBillFragment, ncBillDate is set to getCurrentDate() unconditionally. Because this runs every time the view is created, while the fragment instance and its fields can outlive the view, any date previously set through the DateSelectedListener callback is overwritten. The simplest fix the code suggests is to initialize only when ncBillDate is still null, so the first display uses today and later rebuilds keep whatever the user selected. I am not adding saved-instance-state handling here; full process death would still fall back to today, which is probably acceptable for now.

getCurrentDate() builds a SimpleDateFormat with "yyyy/MM/dd" and no locale, so on devices whose default locale uses non-Latin digits the string can come out in those digits, which the server likely won't parse. Passing Locale.US fixes the digit set while the time zone stays the device default. A test should check that a selected date persists across view recreation and that getCurrentDate() yields ASCII digits under, say, an Arabic default locale.